The serialization glue in our resource classes, including Agreement, looks up parameter and return-value entries with `new Integer(0)`. That constructor has been deprecated since Java 9 and is marked for removal in later releases. Compiling these classes therefore produces deprecation warnings, and they will stop building on a JDK that drops the constructor. Each lookup also allocates a throwaway box. I want these lookups to stop using the deprecated constructor in Agreement and the other resource classes. Wrapper attachment must behave exactly as it does now.

In Agreement, `setWrappersParams` and `setWrappersReturn` each switch on the implementation ID's string form. For methods that take or return a single String or Map, the matching case fetches the entry at position 0 from `getImmObjs()` or `getLangObjs()`. If the entry is non-null, it attaches a `StringWrapper` or `MapWrapper`. Every one of those lookups builds its key with `new Integer(0)`, and it does so twice per case: once for the null check and once to set the wrapper. Cases with no parameter or no return value, such as `$$getdetails()` on the parameter side or `$$setUpdate$$state` on the return side, just return and are not affected.

The problem is the boxing constructor. `Integer(int)` is deprecated, so every use produces a compiler warning. It is also scheduled for removal, which makes it a real risk for future JDK upgrades. The same pattern appears in Credential, Event and other resource classes. There it is sometimes spelled `new java.lang.Integer(0)` and sometimes stored in a local first, so the cleanup has to cover all of them, not just Agreement.

I'll pass the literal `0` and let autoboxing produce the key. I could write `Integer.valueOf(0)` explicitly, but it adds nothing over the literal, because autoboxing compiles to that same call. Boxing gives the cached `Integer` instance, and that instance is equal to a freshly constructed one with the same hash code. For a map keyed by `Integer`, the lookup therefore finds the same entry it did before. I'm keeping the duplicated `get` calls and the one-line shape of each case as they are, so the edit stays a mechanical token substitution. Restructuring into locals, as Credential does, would be a separate and larger change.

The main thing to confirm is the declared type of what `getImmObjs()` and `getLangObjs()` return. If it is a `Map<Integer, ...>`, or even a map with an `Object` key, a literal `0` boxes to `Integer` and matches as before. If it were a `List`, the old code already unboxed to `get(int)`, so the literal behaves the same. The literal would not change the result even if the keys were `Long` or `Short`. In that case, though, the old `new Integer(0)` key would never have matched either, so even then nothing would regress. Still, I want to check the actual signature in the serialization classes rather than assume. The null-checks stay, because an absent entry at position 0 still has to mean "no wrapper".

Outside this file, every resource class that uses the same idiom needs the same substitution. That includes the explicit `java.lang.Integer` spelling in Event and the local-variable forms in Credential and elsewhere. A project-wide search for `new Integer(` and `new java.lang.Integer(` should find them. Any other deprecated boxing constructors that turn up in that search, such as `new Long(` or `new Boolean(`, are worth noting but belong in a separate change.

For tests, I want to pin down that behaviour has not changed. For a representative setter ID such as `set_state` and a getter ID such as `$$getassessment`, a serialized parameters object with an entry at position 0 should come back with the right wrapper type attached. When that entry is absent, nothing should be attached and nothing should throw. An ID not handled in the switch should still fall through to the `super` implementation. Finally, compiling with deprecation warnings enabled should no longer flag these classes.